The settings test for language choice only proves that the selected index is saved and that the screen closes with the refresh flag for the main screen. It never checks that the app actually shows text in the chosen language afterwards, and it only tries one option. A broken language switch, such as a stale locale or one that never returns to the device default, would still pass. I want the test to cover every language option and confirm that screens opened after the change, the settings screen and the main screen's break popup, show correctly translated text. The test must also leave no language or background state behind for other tests.

Today `languageIsStoredAndScreenFinishesWithRefresh` opens settings, picks index 2 in `layout_settings_language`, and checks four things. The stored "LANGUAGE" value is 2. The activity finishes. The result is `RESULT_OK`. The result intent has `MAIN_REFRESH` set to true. That covers the contract with the main screen, but not the reason for it: that whatever is built next uses the new locale. It also exercises a single index, so the Korean, Japanese, Chinese and device-default paths have no coverage.

I plan to loop over all five indices in the order 1, 3, 4, 0, 2. The order matters. Index 0 (device, which is en-US here) and 2 (English) both give English strings. So I put 0 straight after Chinese, which shows the device default really resets the locale and does not just keep the last one. Ending on 2 leaves the app in English. For each index I keep the existing storage and finish assertions. Then I reopen settings and compare `settings_notification` with the expected "Vibration" string. Next I build a `MainActivity`, idle, click `main_timer_button`, and read `break_time_text` from the latest dialog, comparing it with the "time since the last break" string. The expected strings go in arrays indexed by language.

Checking two screens matters. The settings screen is rebuilt by the test itself, but the main activity popup comes from a separate component, so this catches a locale applied in only one place. I set `TUTORIAL_CHECKED` first, probably so the main screen does not show a tutorial that would get in the way of the click or the dialog lookup.

Cleanup goes in a `finally` block so a failed assertion cannot leak state. Starting the main screen probably starts the sensor thread, so I stop it with `SensorControl.getInstance(null, app).stopSensorThread()`. I also reset the locale with `ContextUtils.setLanguage(app, 2)` so later tests in the class see English whatever the outcome. No production code needs to change. This test only pins down behaviour the app is meant to have already.